CacheEntry depends on types with meaningless names such as X_2, o_2, p_2, M1.f_2, and Y2.c_2. Because of these, nobody can tell what a given CacheEntry constructor actually takes, or what its store field holds in each case. The class already states that its fields mean different things depending on which constructor is used, so the collaborator types are the only clue. These references should point at descriptively named types, such as a preference holder, an entry source, or user metadata. Behaviour must stay exactly the same.

CacheEntry is a grab-bag. One constructor takes a client plus a non-empty key, and the string getter and setter cast store to that client type to call x() and reach SharedPreferences. Another constructor wraps the entry in a new owner handle built with 0 and this, and keeps a value and a source. A third takes an owner and a boolean and sets cachedValue to a fresh AtomicReference. Today all of these collaborator types have opaque names (X_2, o_2, p_2, M1.f_2, Y2.c_2), so reading the class tells you almost nothing about which mode you are in.

I am giving the dependencies meaningful names: PreferenceHolder for the preference client, EntrySource and OwnerHandle for the value/source pair, entryparts.EntryValue for the value, and crashreport.UserMetadata for the owner. The same renaming is happening across other files, for example the fetchers, LoadPath and DecodePath, and the analytics flag holders. That means the imports and the two casts in getString and setString have to follow the new names. I am not splitting CacheEntry into separate classes. That would be cleaner, but it changes every call site, and this pass should only make names readable without touching structure.

Nothing behavioural should move. The Preconditions.checkNotEmpty on key stays, as do the loaded caching in the getter and the apply() on the editor. I still need to check that every caller constructing CacheEntry, and every place that casts store, uses the renamed types so the build compiles. Existing tests should pass unchanged. A useful extra check is that getString returns the cached value after the first read, and that setString writes through the preference holder under the same key.